ReconciliationItemStatusSerializer is still typed against ReconciliationItemStatus. The status values now live under ReconciliationStatus, so the serializer no longer lines up with the model. It should serialize and deserialize that type as the same plain strings as before, so stored values keep decoding.

Right now the serializer is a KSerializer of ReconciliationItemStatus. It writes value.toString() as a primitive string and reads by calling ReconciliationItemStatus.parse on the decoded text. The model type it targets has been renamed or consolidated into ReconciliationStatus, so the generic parameter, the serialize parameter and the deserialize return type all need to follow. The sibling serializers for ItemType, AgentAvailability, PriceUnit and others are getting the same treatment.

I'm keeping the object name and the descriptor's serial name "ReconciliationItemStatus" unchanged. Annotations probably reference the object, and formats may key on the serial name. I'll call parse explicitly through ReconciliationStatus.Companion, matching the other serializers, which assumes parse lives on the companion; that still needs a check. The round trip still depends on parse accepting every toString output of the new type. A test should encode each ReconciliationStatus value and decode it back to an equal value, and also decode previously stored strings.